The position-list endpoint path "v1/position/getPositionList/" is typed out as a literal string in several view models, and the same is true of other API paths. A change to an endpoint currently means finding every copy, and one missed copy breaks requests quietly. Each API path should be defined in a single place.

EmployInfoVModel builds a request body with a page size of 10 and the firm id. It then calls pLive.employInfo with RequestBeanHelper.GET(body, "v1/position/getPositionList/") and request type 0, which is the value onSuccess matches on. MainVModel, TCLiveVideoVModel, TCAudienceVideoVModel and TCAudienceVModel use the same literal, including its trailing slash. The mute-list and remaining-time paths are also repeated as literals in the live view models, and the line-status and isExist paths are written as literals in TCAudienceVModel. Typos and drift between these copies are easy to introduce and hard to notice.

I am moving the paths into a shared class in library.App, HttpApiPath, which other modules already import from. I'm choosing named constants over a helper method because RequestBeanHelper.GET already takes a plain string. In this file the only change is the import plus swapping the literal for HttpApiPath.getPositionList. The constant has to keep the exact value, trailing slash included. A test should confirm that the GET request still targets the same URL and that request type 0 is still routed to onSuccess.